Lambda classes in app.onboarding2, FlagSetter among them, return the unit value through the cryptic holder G5.B_2.a. That hides the fact that they return Kotlin's Unit. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and does not depend on that holder.

FlagSetter is a coroutine body. Its h method builds a fresh instance through q, calls s with the unit value and returns that value. Its s method writes the captured visible flag into $visible$delegate and also returns the unit. In both places the unit comes from G5.B_2.a, and in h it is typed as kotlin.Unit. The meaning of that field is unclear from its name. Its only use here is as the Unit result, so I'll use Unit.INSTANCE and add an import of kotlin.Unit. The h method already declares its local as kotlin.Unit, so this is a like-for-like swap, as long as G5.B_2.a really is Unit. I should confirm that before trusting the change everywhere.

The same replacement applies across the package: BookingListLambda, BottomNavBar, StateToggleAction, SectionCard and the other lambdas. I'll make it per file and leave the logic alone. Once every use is gone, I still need to check whether G5.B_2 has any other callers. A test should check that FlagSetter's h and s return Unit.INSTANCE and that the delegate receives the visible value.